The stock detail screen, and the other screens that send the logged-in user's loginKey, are full of casts that do nothing. Values read from the user info map are cast to String, and items from JSON arrays are cast to JSONObject, even though the calls already return those types. The compiler and IDE flag every one as redundant, which buries real warnings and makes the request-building code harder to read. The goal is to remove this noise across these controllers while every request keeps the same parameters and behaviour, with or without a logged-in user.

In the stock detail controller, every request builder does the same thing. It creates a HashMap of parameters, reads the loginKey with UserInfo.getUserInfo(homeActivity).getUser().get("loginKey"), casts the result to String, and puts it into the map. Some of these reads sit inside a try/catch so that a request can still go out when nobody is logged in. Others, such as sendStockAlertAction and requestStockAlertData, have no guard. The JSON handling for picks, wb items, outside news and all news also casts each element from getJSONArray's getJSONObject(i) to JSONObject before adding it to the holding lists.

Those casts carry no information. getJSONObject already returns JSONObject. The map returned by getUser() is probably typed with String values, which would make the String cast redundant too. I still need to check the declared return type of getUser(). If it turns out to be a raw Map, dropping the cast would stop the code compiling, and the right fix would be to type that map instead of keeping the casts. The fact that the same cast is already being dropped in ShakeViewController, StockSearchViewController, FavourStockViewController, StockAlertViewController and EditFavourViewController suggests the type is already there.

I will remove only the casts and leave everything else as it is. One alternative the code invites is pulling the repeated loginKey lookup into a shared helper, since it appears at least eight times in this file alone. That would change the shape of each method and mix a refactor into what should be a warning cleanup. The try/catch blocks also differ from place to place, so a single helper would have to choose between behaviours that currently differ. I also leave the casts on listData.get(i) in the alert controller alone. JSONArray.get returns Object there, so those casts are still needed.

At runtime this should change nothing. A cast from String to String, or from JSONObject to JSONObject, never throws, and a null passes through a cast unchanged. So a missing loginKey still reaches params.put as null exactly as before. The guarded sites still catch whatever the lookup throws when there is no user, and the unguarded ones still do not. Any null checks downstream, such as the one in FavourStockViewController, see the same values. I am deliberately not adding or removing guards as part of this.

Beyond this file, the same cleanup covers the sibling controllers. That includes the getValueForKey results in the alert controller, which are probably declared to return String already; that needs confirming the same way. The comment in StockSearchViewController about sending the request without loginKey when no user is logged in stays accurate, because nothing about that path changes. There is probably no other file to touch unless some controller still reads the user map into a non-String variable.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear, with no new unchecked or type warnings. Behaviourally, a test should pin down that each request builder still puts the same loginKey into its parameter map, both for a logged-in user and for no user. It should also confirm that the picks, wb and news lists fill with the same JSONObject elements, in the same order, from a sample response.